The virtual races screen has winner, forecast and tricast pages for a race, but the shared view model gives them nothing to work with. There is no way to load a race's runners and prices, no record of which runners the user has tapped or in what order, and no way to send those picks to the bet ticket. Each page needs to list the race's stored selections in game order and keep the send button in step with the picks. Sending should put the right number of picks on the ticket, in pick order, and then reset the page.

Right now `VirtualEventsViewModel` only exposes its three sync task runners. A winner page has no state to observe: no selections for a race, no pick list, no events. The pages, their adapters and the event types (`EnableSubmitEvent`, `SubmitForecastEvent`, `PlaceBetEvent`) exist now, and `TicketViewModel` gains `reloadTicket(selectionId)`. What is missing is the piece in the middle that turns a page's request into data and turns taps into those events.

For the data I'll add `selectionsRequest`, which holds a `GetSelectionsByEventIdValue`, and switch-map it into `selections`. The query covers games of the race's `eventId` whose `templateID` is in the request's `sportIds`, ordered by `orderNumber`, and each game is flattened into its selections. The game DAO probably has no query shaped like this. Rather than widen the DAO, I'll build the SQL with `appendPlaceholders`, because the template list varies in length. I'll wrap it in `GameModelQuery` and run it through Room's `createFlow` on the `game` table, so the list refreshes when games change. The last argument to `GameModelQuery` is `1`; what it means is unclear and needs a look before I rely on it. The call also needs an unchecked cast to `List<GameModel>`. I'll run it on `Dispatchers.IO`. A null request or empty `sportIds` has to short-circuit to an empty list, because `IN ()` is not valid SQL.

Picks live in a plain list in tap order. `onWinnerSelect` removes a selection that is already picked, otherwise adds it, and then emits `EnableSubmitEvent` for whether any picks remain. `post` does nothing when there are no picks. Otherwise it emits `SubmitForecastEvent` with the first pick, the second pick if there is one, and the pick count as the forecast type. `submit` then emits one `PlaceBetEvent` per selection for first, second and any picks past the second, capped at `forecastType`. After that it clears the picks and disables sending. Its `eventId` and `subtype` parameters go unused for now.

One thing I want to check: `winnerUiEvents` is set several times in a row. If `submit` is called from inside the observer that handles `SubmitForecastEvent`, the nested `setValue` calls may collapse and only the last value gets delivered. The page's observer wiring needs to be looked at for that.

Tests should cover several things. Tapping the same runner twice drops it, and the enable flag follows the pick list. `post` with no picks emits nothing. The order of picks carries through to `SubmitForecastEvent` and to the `PlaceBetEvent` sequence. The number of bets never exceeds `forecastType`. Picks are empty and sending is disabled after `submit`. Finally, an empty template list yields an empty selection list without touching the database, and results come back in `orderNumber` order.